The social feed gets stuck on pagination and parse failures. If a "load more" request fails or returns no posts, the page counter still moves forward, so later scrolls skip that page. If a response can't be read or parsed, the loading spinner or shimmer keeps running and no further loads happen. Failures should leave the feed recoverable and not show a permanent loading state.

Today the paging callback in SocialFeedFragment has an else branch for an empty result and an onFailure handler. Both show the isEmpty message and start a CountDownTimer, but neither undoes the earlier increment of currentPage. That increment probably happens before the request goes out, so every failed or empty fetch moves the cursor past a page that was never loaded. I will decrement currentPage in both places so the next scroll asks for the same page again. The IOException and JSONException catches only print the stack trace. mProgressMoreItem stays visible and isLoading stays true, and that is probably what stops the scroll listener from starting another load.

I will merge the two catches into one multi-catch. In the pagination callback it hides mProgressMoreItem and clears isLoading, which matches what the timer branches appear to end up doing. In the initial-load callback it stops live_shimmer_frame and shows the same empty message. A test should feed malformed JSON and check that the spinner is hidden and loading can start again. It should also make a page fail and check that the retry asks for the same page number.